In the month view's event-bar drawing code, every calculation of a bar's right edge wraps the end-of-day fraction in an extra `(float)` cast. The inner expression is already a float, so the outer cast does nothing. It clutters the lines and makes readers wonder whether a conversion is missing or needed. The same pattern is repeated in several branches: single-row bars, multi-row bars, and the trailing segment after full rows. Clean up these expressions so they read like the matching left-edge calculations. Rendering must not change.

In each drawing branch of `MonthView`, the left edge of an event bar is built as the covered fraction of the start day, `((float) item.startSecond / seconds_in_a_day)`, times `cellWidth`, plus the start cell's `cellLeft`. The right edge is built the same way from `item.endSecond` and the end cell. The comment above the first site gives the meaning: endSecond / 86400 is the covered part of the end day, so 43200 in a 100 px cell ends the bar 50 px in. The right-edge expressions, though, all read `(float) ((float) item.endSecond / seconds_in_a_day)`, while the left-edge ones have only the inner cast.

The outer cast is redundant. Casting `item.endSecond` to float before dividing makes the quotient a float already, so casting it to float again changes neither its value nor its type. The rest of the expression then multiplies by `cellWidth` and adds a `cellLeft`. Whatever their declared types are, the result is the same with or without the outer cast, because it only touches a value that is already a float. The only real problem is readability. The two edges look different for no reason, and someone maintaining this code could easily conclude the right edge needs special precision handling.

I'll drop just the outer cast and leave the inner `(float)` in place. The inner cast is the one that matters. Removing it would turn the division into integer division whenever `endSecond` and `seconds_in_a_day` are integral, and every partial-day fraction would truncate to zero. That would collapse bars to the cell's left edge. The inner cast therefore has to stay untouched.

There are five occurrences, and they all need the same treatment. Two are in the branches where start and end fall in the same row, with one of them recomputing `cellWidth` from the end cell first. Three are in the multi-row branches. Two of those assign to a previously declared `right` inside the `temp < this.dayCells.length` guard, where a row is drawn by `draw_full_rows` or the trailing segment starts at `this.dayCells[temp].cellLeft`. One declares a fresh local. I'll change each in place and keep the surrounding `left`, `top`, `bottom` calculations, the `RectF` construction and the `drawRoundRect(rec, 5, 5, p)` calls exactly as they are. None of them need adjusting, and no other part of the file or project depends on the form of these expressions.

I considered the edge cases. An `endSecond` of 0 still yields a zero-width contribution from the end cell. An `endSecond` equal to `seconds_in_a_day` still yields the full `cellWidth`. Both hold because the value flowing into the multiply is identical before and after. Negative or oversized values behave the same as today too, since I'm not adding clamping, and any clamping belongs in a separate change.

For verification, a rendering check is enough. A test would pin that for a given `endSecond`, `seconds_in_a_day` and cell geometry, the computed right edge equals the fraction times width plus the cell's left, including the comment's 43200-in-100-px case giving 50 px into the cell. That test would pass both before and after this change, which is exactly the point. It mostly guards against a later edit mistakenly removing the inner cast and reintroducing integer division.